Several public constants in the action beans are misspelled: ActionBean and BlackActionBean expose ACITON_TYPE_OPEN_URL and ACITON_KEY_TAG, and SettingBean has SELEC_TYPE_RIGHT. These names sit beside correctly spelled siblings such as ACTION_TYPE_OPEN_APP and ACTION_KEY_INFO. That makes them easy to mistype, hard to find by search, and awkward to read in the helpers and tests. The constants should be spelled correctly everywhere they are declared and used. Their values must not change: the stored column names ("key_tag") and the integer type codes must stay exactly as they are, so existing databases and intents keep working.

Today ActionBean declares ACITON_TYPE_OPEN_URL = 3 and ACITON_KEY_TAG = "key_tag", and BlackActionBean repeats both typos. The ContentValues builders put keyTag under ACITON_KEY_TAG, and ActionBeanHelper reads the cursor column through the same name. The tests in GestureListActivityTest, GesturePanelTest and GestureSelectFragmentTest store and assert actions with ACITON_TYPE_OPEN_URL, and one test sets SettingBean.SELEC_TYPE_RIGHT. Nothing is broken at runtime. The problem is only naming: the misspellings sit next to correctly spelled neighbours and invite mistakes.

I am renaming the identifiers in place and leaving their values untouched. The value is what reaches the database and the "action_type" extra, so "key_tag" and 3 must stay as they are. I considered keeping the old names as deprecated aliases, but these look like internal constants used within the project. A clean rename lets the compiler find every reference, so I don't plan aliases. I still need to search the whole project for ACITON_ and SELEC_ before I am done. That includes the SettingBean declaration and its users, the URL select and action dispatch code, and probably any switch on action type. Any leftover reference will break the build, which helps here. A reference built from a string or by reflection would not be caught that way, so the search matters.

In this test file the change is purely mechanical. Each store call that uses the URL action type switches to ACTION_TYPE_OPEN_URL with the same arguments, so the list counts and refresh behaviour the tests check should not change. The existing tests are the right check. GestureSelectFragmentTest already asserts that the picked URL action carries type 3 under "action_type" and the info under "key_info". The helper round trip through the "key_tag" column is exercised by the panel and list tests. If these still pass, the rename changed no stored data.